The recent-journeys and basket/discount use cases do not build against the rest of the app. They mix in the newer RxJava package while the project's use-case base classes and DAOs appear to use the older one. They also reach for member names that the journey and basket models, the discount use-case base classes and the tag bundle helper do not expose. The journey planner and basket screens need these use cases to compile and keep their current behaviour: favourites-aware recent journeys, grouped basket items and applied discounts.

GetRecentJourneysUseCase imports Flowable and Schedulers from io.reactivex.rxjava3. getRecentJourneys and mapJourneys hand back Flowable<List<RecentJourney>>. Its callers and the discount use cases all work in terms of Observable. The rest of the project is probably on RxJava 2, under the io.reactivex package, so I'm moving this file to io.reactivex.Observable and io.reactivex.schedulers.Schedulers. The alternative is to pull RxJava 3 in across the app, which is far bigger and would touch every use case. I still need to check that JourneyHistoryDao hands back an Observable for the query mapJourneys builds on, or the stream types won't line up.

The model mismatches are naming only. toJourneyHistory builds JourneyHistory with _locationFrom, _locationTo and _lastSearchDate, but the constructor probably takes locationFrom, locationTo and lastSearchDate. RecentJourney's date field is lastPlannedDate, not lastSearchDate, so the mapping keeps passing the history's lastSearchDate into that slot. Favourites missing an origin or destination still return null and are skipped, and converted favourites still carry Date(0).

The same build break runs through the sibling files. GetAllAppliedDiscountsUseCase must override buildObservable, and ApplyDiscountCodeUseCase must override buildSingle, to match their base classes. Their callers switch to buildObservable. Basket is read through isEmpty() and getBasketItems(), and TagBundle through getBundle(). groupItemDiscounts returns ObservableSource<List<DiscountCodeWithSaving>>, since that is what the flatMap in its caller consumes. A test should pin down three things for the recent journeys: favourites without both ends are dropped, lastPlannedDate equals the stored lastSearchDate, and isFavourite reflects the snapshot taken when getRecentJourneys is called.